In SocketUtils the `init` block wraps socket setup in `synchronized(this@SocketUtils)`, but the code inside that lock sits at the same indent as the `synchronized` line. A reader can't easily tell where the locked region starts and ends, or how far the `try`/`catch` and the scheduled receive lambda reach. That makes the class harder to review and easy to misread when someone touches the locking later. The body of the synchronized block should be indented to match its real nesting. The code must behave exactly as it does now.

Inside `init`, a coroutine launched on `Dispatchers.IO` takes the `SocketUtils` monitor. Under that lock it returns early if `destroyed` is set. Otherwise it creates a `DatagramSocket` on `serverPort`, logs, allocates a 1024-byte buffer, and schedules a fixed-delay receive task on `scheduledExecutor` with a 0 ms initial delay and a 1,000 ms delay. Failures are caught as `SocketException` and `IOException`. All of that is nested one level inside `synchronized`, but it is written at the indent of the `synchronized` call itself. Only the closing brace of the synchronized block and the braces after it sit where they belong. The braces are correct and the compiler doesn't care. The cost is readability: it looks as if the `try` follows the lock instead of living inside it.

The fix is to shift the whole synchronized body one indentation step right. That covers the `destroyed` check, the `try`, the socket creation, the scheduled lambda with its inner `try`/`catch`, and the two outer `catch` clauses. I'm keeping the change to whitespace only. I could restructure instead, for example by pulling the receive lambda into a named function to reduce nesting. That would change the shape of the code and mix a refactor into what should be a purely visual fix, so I'm leaving it for later. I'm also not touching what the code does. The lock scope, the `return@launch`, the receive loop and the log strings, including the Chinese messages, keep their current text and order.

The edge cases are all about not accidentally changing tokens while reindenting. The three explanatory comments move right with their lines. They get a little longer, but I'll keep their wording as is. The nested `if (receiveMsg.isNotEmpty())` block and its closing brace need care: the inner closing braces must line up with their own openers. The lambda's closing `}, 0L, 1_000L, TimeUnit.MILLISECONDS)` has to stay attached to `scheduleWithFixedDelay` with the same arguments. The final two closing braces of `synchronized` and `launch`, and the one closing `init`, already sit at the right indent and stay put.

Nothing else in the project needs to change. No signatures, imports or call sites are affected. If the project runs a formatter or lint check, it probably already flags this block, and after the reindent it should pass. That's worth confirming.

For verification there's no new behavior to pin down. The class should compile unchanged, and any existing tests around SocketUtils should still pass. A whitespace-insensitive comparison of the file before and after should show no difference in tokens, which is the real guarantee that only layout moved.